Names in the saved-profile code are misleading. The profile loader calls the stored JSON string `selectedItem`, and the feedback profile adapter talks about a "product" it binds. Rename them so they say they handle a profile. Readers currently have to guess what these values hold, and the behaviour must not change.

The loader reads `USER_PROFILE_VAR` from shared preferences with an empty-string default. It returns null when that value is null or empty. Otherwise it parses the string with Gson into a `Profile`. The local holding that string is named `selectedItem`, which reads like a list selection, not a serialized profile. I am renaming it `profileJson` so the name says what it holds. The logic stays the same: the `isNullOrEmpty` check, the log messages, and letting a Gson parse failure propagate to the caller. I am not adding a try/catch. That would change behaviour, and this is only a naming pass.

The same "product" naming sits in `FeedbackProfileAdapter`. There I rename the local to `profile` and `bindProduct` to `bindProfile`. The method is called inside the adapter, so any other callers of `bindProduct` probably need updating too, and I should search the project for them. No new test is needed. Existing tests for the loader should keep passing unchanged, returning null for an empty value and a parsed profile for valid JSON.